The dialogue prompt overlay ("press R to talk" under the crosshair) is still written against the old Forge client API and does not build on NeoForge, where the mod is moving. Its event subscriber, GUI overlay event and crosshair overlay lookup no longer exist there, and its game calls use unclear names that the new setup will not accept. It should build and behave exactly as before on NeoForge: the same prompt, the same pulse and outline, the same 4-block range, and the attack indicator hidden only while the prompt shows, then restored.

Today the class registers through Mod.EventBusSubscriber on the FORGE bus for the client. It listens to RenderGuiOverlayEvent.Pre and Post and returns early unless the overlay id matches VanillaGuiOverlay.CROSSHAIR. In Pre, if the attack indicator is in CROSSHAIR mode and the prompt should show, it sets the option to OFF and records that in suppressingCrosshairAttackIndicator. In Post it draws the prompt, then puts the option back to CROSSHAIR if that flag is set. shouldShowPressToTalkPrompt checks the config flag, that there is a player, that no screen is open, and that the hit result is an entity. The entity must be a MaleVillagerEntity or FemaleVillagerEntity, be alive, and be within 16.0 squared distance. The body calls methods and fields through unclear names such as m_91087_, f_91066_ and m_280488_.

None of this compiles against NeoForge. Mod.EventBusSubscriber and its FORGE bus are replaced by a separate EventBusSubscriber annotation with Bus.GAME. The overlay events become RenderGuiLayerEvent.Pre and Post. Layers are identified by name, so the crosshair check compares VanillaGuiLayers.CROSSHAIR against event.getName() instead of comparing overlay ids. The unclear member names probably won't resolve under the new toolchain either, so I'll write every call with its readable name. These are Minecraft.getInstance, options.attackIndicator().get() and set(), player, screen, hitResult.getType(), getEntity, isAlive, distanceToSqr, getWindow().getGuiScaledWidth()/Height, Component.translatable, font.width, drawString, and pose().pushPose/translate/scale/popPose.

I'm keeping the approach of temporarily flipping the player's option rather than trying something else, like cancelling the crosshair layer. Cancelling would hide the crosshair itself and not just the indicator, and the existing code deliberately touches only the indicator. The Pre/Post pair is still available on NeoForge with the same timing. So the smallest faithful port is a direct translation with the same control flow, the same flag and the same 16.0 limit. The drawing math stays as it is: the pulse from a 2000 ms sine, the alpha clamping, the split around the key name, the 1.15 key scale, and the four offset black copies.

The edge cases I need to hold on to are these. Post restores the option whenever the flag is set, even if the prompt condition stopped holding between Pre and Post, so the player's setting is never left OFF. Pre does nothing when the indicator is in any mode other than CROSSHAIR. If the translated line does not contain the key name, the whole line is drawn unscaled and centred. The scaled key must stay inside a push/pop pair so the translate and scale don't leak into later layers.

This port is one piece of a wider move. DialogueClientHandler needs the same treatment for its annotation and its InputEvent.Key handler, and it sends its packets through PacketDistributor now that the old ModNetworking import is gone. Network messages such as SpouseCookingLinePacket and ConfirmBirthPacket become CustomPacketPayload types with StreamCodec and IPayloadContext handlers. The 16.0 limit here must keep matching MAX_DIALOGUE_DISTANCE_SQR in DialogueClientHandler, so that the prompt appears only when the key would actually work.

A test, most likely a manual in-game check, should confirm several things. The prompt appears only when looking at a living custom villager within 4 blocks with no screen open. It disappears when the config option is off. Other GUI layers are untouched. With the indicator set to crosshair, the indicator is hidden only while the prompt shows, and the setting reads CROSSHAIR again afterwards, including when the player looks away mid-frame. Other indicator modes are never changed.